System back on Corporate enrollment, Purchase history and Change password should return to the screen below, just as the toolbar arrow does. Each of these screens carries its own back hook instead, and the tests never press back the way a device actually delivers it.

Each of these fragments registers its own callback on the activity's onBackPressedDispatcher. CorporateEnrollmentFragment calls navigator.handleBack(), PurchaseHistoryFragment builds a MenuNavigator to call handleBack(), and ChangePasswordFragment calls navigateBack(). The tests then call onBackPressedDispatcher.onBackPressed() directly. That only proves the callback fires, not that a real back press reaches it. The app is not opted in to back callbacks, so the system delivers back as a KEYCODE_BACK key event. I am dropping these per-fragment callbacks and their addCallback imports, plus the MenuNavigator import in PurchaseHistoryFragment, and leaving back to the app's common handling. Whether that handling returns to the screen below on its own still needs a look.

The tests should send a back key down and up to the decor view, then wait for the screen to settle. They should check that My account's rows show again and that the activity is not finishing.